The main screen's tab content is drawn underneath the bottom navigation bar, so the lower part of each tab, web tabs included, is hidden. Tab content should sit above the bar. The main screen's web tabs also need to keep working with the reworked web screen.

Right now the tab NavHost in MainScreen gets a padding of zero in both directions. That ignores the inner padding the surrounding scaffold hands to its content lambda as `it`, which probably includes the bottom bar's height, so every tab destination lays out full-height behind the bar. Passing `it` straight to Modifier.padding fixes this without hard-coding a bar height. A fixed dp value would break as soon as the bar size or the system insets change. I'll add a short comment so nobody reverts it to zero.

The WebScreen call inside the tab builder also has to follow WebScreen's reworked parameters. The logout lambda moves to `logout`. The empty positional lambda becomes a named `goHome`. The nav controller is now passed as `navController`. `useBackHandle = true` is no longer passed, and I still need to check how WebScreen handles back presses without it. The logout body stays as it is: it calls LoginResetPsdUtils.logout and then navigates to the login route. WebNavigator.navigateToUrl's parameter rename means its callers change too, and I should look for any other WebScreen callers. A test should check that the bottom of a tab's content sits above the bottom bar, and that logout from a web tab still reaches the login route.